When loading or saving the soft-key settings fails, for example because an expected record is missing, the record store is left open after the error is logged. The store should be closed on failure too, so repeated failures don't keep it open.

In SoftKeys, both the load routine and save() open the store with openRecordStore, then read or write and call closeRecordStore as the last step inside the try. If anything throws earlier, for instance setRecord on a record that doesn't exist yet, the catch only prints "RMS_SK_Error" and returns. The close is skipped, so each failure probably leaves another open on the store outstanding. Gfx.loadRecords and saveRecords have the same pattern, and I'm fixing them alongside this.

I considered a finally block, but keeping the normal close in the try and adding a guarded close in the catch is the smaller change and matches what Gfx gets. The close in the catch is wrapped in its own try with an empty handler, because the store may be null if opening failed or may already be closed if closing was what threw. The save() comment needs updating to say the store is closed on failure. A test should force setRecord to fail and check that the store's open count is back to where it started.